Several screens and helpers reach shared things through static calls on BaseActivity that it does not provide, so they cannot build. They ask it for the id of the view that holds the current screen (under two names), and for the app's SQLite database under about a dozen names, some of them properties such as sharedPrefs and dbHelper. BaseActivity should answer all of these. Each database name should give the same app-wide database, and the container lookup should still work when there is no usable activity. Until then, those screens cannot switch fragments or read stored orders.

BaseActivity's companion already has static helpers such as showDialogSafely, and a private findActivity that walks a Context to the hosting BaseActivity. It has nothing for the container id or the database, yet callers expect both. For the container I take the activity's supportFragmentManager and pick the last fragment whose id is not 0. A fragment with id 0 was added without a container, such as a headless one, so it says nothing about where screens go. If the context is null, is not a BaseActivity, or has no such fragment, I fall back to R.id.main_container, which I understand to be MainActivity's main container. getContainer is just another name for the same lookup. "Last" follows the fragment manager's list order. That is probably the most recently added fragment, but it is worth checking against how the screens actually stack.

For the database I considered giving BaseActivity its own helper instance, but a second SQLiteOpenHelper would split state. Instead every name delegates to one method that returns DatabaseProvider.getSqliteHelper(), which I take to be the app-wide instance. I still need to confirm it is safe to call before any activity exists. Some names are odd for what they return, such as getBaseActivity, getOrderDao and sharedPrefs all returning a SqliteHelper. That is simply what the callers ask for. I mark the functions and the property getters @JvmStatic so Java callers can use them without going through Companion.

Alongside this, SqliteHelper needs a currentOrderCount property over getHyperlocalOrderCount, BaseFragment needs a getSqliteHelper alias, and Analytics needs a getFirebaseAnalytics accessor for BaseViewModel. A test should check three things. The container id falls back to main_container for a null context. It returns the id of a fragment added to a real container. Every database accessor returns the same instance DatabaseProvider gives.